The composable wrappers (SectionContentWrapper and its siblings) implement an unclearly named two-argument interface whose entry point is a method called `e`. Code that expects Kotlin's standard `Function2` cannot invoke them. They should behave as ordinary Kotlin function values, with unchanged behaviour for every tag.

Today SectionContentWrapper implements c5.e_2, and its `e(obj, obj2)` casts the first argument to the composer `s0.p_2` and the second to an Integer, then switches on `$tag`. In the direct-content branch it asks `composer.P(intValue & 1, (intValue & 3) != 2)`. If that passes, it calls `$content.d(u.j0_2.a, composer, 6)`; otherwise it calls `composer.S()`. Because the contract is a private interface with a cryptic method name, callers typed against Function2 cannot accept these objects. I could wrap each one in an adapter or leave c5.e_2 in place, but that leaves two parallel contracts. Switching the class to implement kotlin.jvm.functions.Function2 directly, with `invoke`, keeps a single path and matches ActionHandler, StreamingTextContent, SectionContent and the other wrappers moving the same way.

The call on `$content` also has to become `invoke`. That only works if `a1.k_2` exposes a three-argument `invoke`, probably by implementing Function3, so I need to check that type. The casts, the flag value 6 and the skip branch all stay as they are. A test should call the wrapper through Function2 and pin down three things. Tag 1 forwards to content with flags 6. When the composer declines, it calls `S()` instead of the content. Tag 0 and the other tags still route as before.